On the newer screens, a product card's add-to-cart does not reach the shop's cart yet. It should add the product to the cart, show the card's request as running until the shop answers, and log a refusal or a failed call instead of failing silently.

Today the application's setup in Hilt_PiguApplication gives WishlistManager its authService, apiService and evergageAnalytics through static fields, but AddToCartManager gets no service. Its createActions only builds CartActions from the analytics manager and page context, so the cards have nothing that can call the cart endpoint. Now add-to-cart is to push the product through the API, and that needs an ApiService. The simplest way that matches the present code is the same static-field pattern: in the composition root I set AddToCartManager.apiService to the instance already given to WishlistManager, which reuses the same authenticated service. Constructor injection would be tidier, but the manager is built directly from screens with only an AnalyticsManager, so it would mean changing every call site.

The assignment has to come after WishlistManager.apiService is set, or it copies null. A test should start the replacement server, invoke addToCart twice, and check that onCartChanged gets true and then false each time. After the sold product the cart count should be 1, and it should stay 1 after a product that is not sold.